In the image-cleanup code of CoupGalleryFlowActivity, the key set is held in a variable named `i` and each key in `str`. These names hide what the values are and are easy to misread as a loop index. The code should use descriptive names, like the renames going on across the other screens, and behave exactly as it does now.

The cleanup block runs only when AsyncImageLoader.imageMap is non-null and non-empty. It takes the map's key set and iterates over it. For each key it calls ImageManager.clearBitmap three times: once with the key, once with the key plus "1", and once with the key plus "2". The logic is fine. The trouble is that `i` is a Set and `str` is the key, which makes the loop harder to follow than it needs to be. I'll rename them to `keys` and `key`. That matches the similar renames elsewhere, such as `temp` to `url`, `s` to `request`, and `f` to `gps`.

This is a rename only. The raw Set and Iterator types, the cast to String, and the clearBitmap calls stay as they are. I'm not changing the iteration itself here. I'll leave the question of whether clearing entries while iterating the key set is sound for a separate look at clearBitmap. No other code depends on these local names. The check to do is simply that the code still compiles and the same three keys per entry are cleared.